HomeTest and InfoScreensTest each keep their own copy of a helper that installs a fake app able to view URIs of a given scheme, so intents resolve to it. The two copies drift apart. One returns the component and one does not. They should share a single helper in the common test base class.

Both HomeTest and InfoScreensTest extend TestService. Each has a private viewer(pkg, scheme) that builds a ComponentName of pkg plus ".Main" and registers it through shadowOf on the package manager. Each then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. HomeTest's version returns the ComponentName. InfoScreensTest's returns void. Both declare throws Exception and reach the package manager through an app field. The logic is duplicated, and any fix has to be made twice.

I'll move it into TestService as a public static method that returns the ComponentName. InfoScreensTest can ignore the return value, and HomeTest keeps using it. Making it static means it can't use the subclasses' app field. I'll get the package manager from RuntimeEnvironment.getApplication() instead, which probably refers to the same application under Robolectric. The throws clause isn't needed. After that I delete both private copies and the imports they no longer use, namely IntentFilter in both tests and ComponentName in InfoScreensTest. The existing tests that call viewer should still resolve intents to the fake activity as before.